The API managers take an integer as their first argument to choose how a request failure is shown to the user. From the numbers we use, 0 shows nothing, 2 shows a toast and 3 shows a dialog. Call sites read as bare numbers like getMe(0) or updatePoi(3, …), so nobody can tell the behaviour without looking it up, and a wrong value goes unnoticed. Callers should say the error display mode by name, with each call behaving exactly as it does today.

In this realm manager, the sync that runs when AuthHelper.userHasToken(context) holds chains getMe, getMeBadges, getMeMetas and actionManager.getActions. Every call passes 0 as its first argument. Each continueWithTask step forwards an earlier exception with Tasks.forException, so the first failure skips all later work and the final listener gets that error. With mode 0 nothing is shown to the user, which suits a background sync. The trouble is only readability: a bare int says nothing. In getActions(0, 0, 10000) the mode sits right beside the numeric arguments 0 and 10000, so it is easy to confuse with them. I will move the managers onto the ErrorMode type from the androidarsenal api package and pass ErrorMode.NONE here. Named int constants would still compile any stray number, while a typed mode makes the compiler reject one.

The mapping has to hold exactly: 0 becomes NONE, 2 becomes TOAST and 3 becomes DIALOG. That way CorrectYourGoalHidraActivity still toasts on getMe and MapActivity still shows a dialog on updatePoi. This is a signature change, so every manager method and every caller has to move together, including RealmWDManager, MapActivity and the other callers. The compiler will flag any caller I miss. A test should check that each mode still leads to the same display as its old number, and that a sync failure under NONE shows nothing while the chain still reaches its final listener.